On the My tab, tapping the WeChat adviser icon does not bring up the member's dedicated shopping adviser card. The tap should open a card titled "专属购物管家" that shows the adviser the server assigns, so members can reach their shopping adviser.

When MyNewFragment loads the member's data, it fills in the name, income, balance and score. It never keeps the service WeChat value that the response probably carries through getCwmServiceWechat. So when the iv_wx icon is clicked, there is no adviser to show. My fix is to save that value into a field, cwmServiceWechat, next to the other fields set in the same callback, and have the click handler build the card from it. I would rather not fetch it again on click, because the data is already there. I still need to check how the click behaves before the profile has loaded, when the field is still null.

In MyTabTest, the test signs in a seeded member ("tabswx") and opens My. It clicks iv_wx, then waits until the "专属购物管家" title appears anywhere in the window's decor view. It then asserts that the adviser name "阿月" is shown, which probably comes from the test server's seed data. This checks both that the card opens and that it uses the server's value.